The fragments in this SDK cast the result of every findViewById call to its target type, as in (ListView), (TextView) and (ImageView). Android now declares findViewById with a generic return type, so these casts are redundant. They clutter the view-lookup code and draw "redundant cast" lint warnings. I want them gone from NewsFragment and from the sibling fragments that have the same pattern. The views must bind exactly as they do now, and the news list and items must behave the same.

In NewsFragment, intView looks up lv_news, tysdkn_ll_nothing_news and tysdkn_pb_news with explicit casts. The adapter's getView, after inflating tysdkn_item_news when view is null, casts its five children: the system icon, title and date TextViews, the red-dot ImageView and the RelativeLayout. Each cast restates a type that the assigned field or local variable already declares. With the generic findViewById, the compiler infers T from the assignment target, so the cast adds nothing. That is probably why lint flags these lines.

I'll simply remove the casts and keep each declared type, so inference resolves to the same class. I won't switch to view binding or a ViewHolder. That would change structure and behaviour, for example convertView handling, which is out of scope here. The one thing to watch is anywhere the lookup result isn't assigned to a typed target, such as a chained call. Inference can't help there, and the cast or a type witness would have to stay. Every case in this file assigns to a declared variable, so none of them needs one. The build also has to compile against an API level where findViewById is generic. That is probably true already, but it needs a check.

The same cleanup applies to GamePayFragment, OtherFragment, NewsInfoFragment, ChooseDiscountFragment and WebViewFragment. Runtime behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment. A clean compile and a smoke test of the news list (the empty state, the progress bar and rendering of both m_type labels) are enough to confirm it.